When the token refresh request itself gets a 401, the app's HTTP client tries to refresh again, which can set off a chain of refresh attempts. When a refresh throws, the original request is still retried with the old token. The client should stop retrying in both cases instead of looping or sending stale credentials.

The OkHttp authenticator on the builder currently gives up only when responseCount(response) reaches 3. In every other case it calls getAuthenticationToken() and rebuilds the request. That goes wrong when the 401 comes from the refresh endpoint. If getAuthenticationToken() goes through this same client, which seems likely, a 401 on the refresh path enters the authenticator again and starts another refresh. The empty catch block also hides any failure inside getAuthenticationToken() and falls through to rebuilding the request, so the retry goes out with the stale token. The count cap bounds this only loosely.

I'll return null when the request's encodedPath ends with Config.REFRESH_TOKEN. In the catch block I'll log the exception and return null. Matching on the path keeps the fix inside the authenticator and avoids building a separate client just for refreshes. I still need to check that Config.REFRESH_TOKEN is written in a form that works as a path suffix. Tests should cover three things: a 401 from the refresh URL gives null without calling refresh, a refresh that throws gives null, and a normal 401 still refreshes and retries.